In BankBranchListCallback, the byte array holding the decrypted response is named `jEnum`. The name says nothing about what it holds and reads as if it were an enum. Give it a name that says it is the decrypted payload, matching the other callbacks that decrypt EncData, so the code is easier to follow.

Right now the callback decrypts `clientRes.EncData` with `IcpCrypto.decryptAesBytes`. It passes in two values from the "weldefen_002" preferences, each first run through `decryptStoredAes`. The result goes into a local called `jEnum`. That array is then handed to `JsonDecoder.decodeJson` twice, as the first and the third argument, to build a `ResDecListBankBranch`. The only problem is the name. It is unclear where it came from, and it hides the fact that this is plaintext JSON bytes. I'm renaming it to `decrypted`, the name the sibling callbacks in this set are moving to, so all of them read the same way.

This is a rename only. The decryption inputs, the preference keys, the decode call, and everything that happens to `resData` and the fragment stay as they are. Both uses in the `decodeJson` call have to change together, or the code won't compile. Since behaviour doesn't change, no new test is needed. The existing behaviour of parsing the branch list just needs to keep compiling and passing.